The boolean parameter of appendAsXmlToUmsatzsteuer in the sales positions frame is named gradAnw. That name does not say what it controls, which is whether sales tax is written into the XML. It should carry a name that says this plainly, so readers and callers don't misread it.

Right now appendAsXmlToUmsatzsteuer takes a VerkAbstractPosition, an XmlElement, an MsBoolean called gradAnw and an MsAmount umsatzsteuer. It only builds the tax key element, from Verkauf.getVerkauf().uStProzentAsString(currPosition.getUmsatzsteuer()), when gradAnw.get() is true. The name gradAnw is unclear and does not match this job. In this method the flag decides whether a sales-tax entry is produced at all, so mitUmsatzsteuer ("with sales tax") describes it. I rename it in the signature and at its single use in the if condition, and change nothing else.

Java binds arguments by position, so a parameter rename does not affect callers, and no other file needs to change. Callers may still pass a variable that carries the old meaning. I should check what they pass, to be sure the new name describes the value and not just my reading of the method body. Behaviour stays the same, so existing output tests should pass unchanged. Any test should only confirm that the tax key is emitted exactly when the flag is true.